The "mine" screen talks to the privacy-consent holder and to MainViewModel through names that say nothing about what they do: a one-letter-soup class with an unreadable singleton field and setter, plus view-model methods for fetching remote config and exposing its result that are equally unreadable. Anyone touching the reset flow or the version-update check has to open each class to learn what a call means. I want these names to read plainly at the call sites and in the classes themselves, with no change in behaviour.

Today CFMineActivitySG clears state when the user revokes consent. Among other steps it calls u8836u9c45u9f15.蠶鱅鼕.鬚鬚鷙貜籲(false), which only writes "privacy_agreed" as false through SPUtils. The version-check click builds an UpdateRequest and passes it to getMViewModel().鬚颱, which enqueues the config call. startObserve subscribes to 鷙龘(), the LiveData wrapping the updateBean field. None of these names tells the reader any of this. MainViewModel's own doc comments even have to point at the other unreadable method to explain each one.

I'll rename the consent class to PrivacyConsent, its singleton to INSTANCE and its setter to setAgreed. That matches the INSTANCE convention this file already uses with RxUtils. In MainViewModel the methods become getConfig and getUpdateBean, and the doc comments are updated to match. The import line keeps its existing package and changes only the class name. Moving the package too would touch many more imports for no functional gain, so the package stays as it is. Bodies stay identical: the same preference key gets written, the same Retrofit getConfig is enqueued, and the same LiveData comes back. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would defeat the purpose.

Other callers of the old names elsewhere in the project still need a look, because each one must be renamed or the build breaks. The compiler will catch them, which makes this safe to do in one sweep. A test should pin down that revoking consent leaves "privacy_agreed" false, and that a config request still delivers its result to the observer registered in startObserve.